In the fuel package recharge coupon check, the local holding the coupon's minimum spend is named `cmtNum`, which says nothing about what it holds. It should get a descriptive name so the eligibility rule reads clearly. Behaviour must not change.

The recharge total is `monthlyRechargeAmount` times `months`. A BigDecimal called `cmtNum` starts at zero and is set from `couponMinTotal` whenever that string is non-empty. When the total falls below it, or `months` is below `couponDuration`, the coupon state is cleared, starting with `couponMinTotal` set to null. The name `cmtNum` is an unclear abbreviation. Renaming it to `couponMinimum` makes the comparison read as "total below the coupon minimum". This matches similar renames elsewhere in the project, such as `ali`→`align` and `fealCard`→`fuelCardNo`.

The rename is purely local. I keep the zero default, the `TextUtils.isEmpty` guard and the strict less-than comparisons exactly as they are. Since the variable is method-scoped, nothing outside the method needs touching. A test should confirm three cases are unchanged: a total equal to the minimum keeps the coupon, a total just below it clears the coupon, and an empty `couponMinTotal` acts as a zero minimum.